The view setup code still casts every findViewById result, for example (Toolbar) and (FabLayoutView) in LiveTrackingActivity.initView. That clutter is now redundant and leaves imports that exist only to support the casts. We want these lookups cleaned up across the app's activities and fragments, with behaviour unchanged.

In LiveTrackingActivity.initView the toolbar and the floating-action layout are fetched with explicit casts. The Toolbar import is there only for that cast. findViewById is generic over the target type in the support library this project probably compiles against. Inference from the assigned field's type therefore already gives the right type, and the casts are noise that lint probably flags as redundant. I'll drop the casts and the Toolbar import here. The same cleanup applies to the other activities and fragments: MapFragment, NotificationFragment, GeoFencesFragment, PlaceMarkersFragment, WebViewActivity and LoginActivity. I'll only remove an import where nothing else in that file still uses the type.

Casts that are not on findViewById stay. One is the TextView cast on mToolbar.getChildAt(0), because getChildAt returns a plain View. Another is the SearchView cast on MenuItemCompat.getActionView. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException at the point of assignment, just as before. There's little to unit-test. A build plus a smoke launch of each screen, checking that the toolbar title and fonts still render, is enough.